Starting a new design in the classic editor, then opening the parameter selector ("Show") and picking a parameter, brings classic back without the design it started with. The round trip through the selector should return exactly the same starting design, as it already does for editors opened from a sample.

In the mode 0 setup, classic sets its starting design locally: ringCount, stage, the four radii, maxLevel, spiralRotation and alpha. It calls setc(mode++) on the Singleton, which passes the current value, 0. It does not store the design values there. When the user goes to selector and picks a parameter, classic is reopened in mode 1, which probably reads the design back from the Singleton. The Singleton still holds nothing, or stale values, so the starting design is lost. samplec already stores its design as soon as it loads it. I do the same here: right after setting the starting values, I write each one into the Singleton with setn, sets, setr1 through setr4, setsp, setspr and setalpha.

The alternative is to store the design only when "Show" is clicked. I prefer storing it at setup, the same way samplec does, so mode 1 always finds a complete design, even if it is reached some other way first. A test should open classic from the starter's "New", record all the design fields, go through selector picking, say, Radius2, and check that the reopened classic has the same values. It should also check that a drag then changes radii[2] by the step.